When the hotspot service gets a second start request while it is already running, the proxy should keep working. The repeat start must not break the running proxy, and a later stop request should still shut the service down cleanly and clear its running state.

Today the test starts the service once, checks the notification and that `HotSpotService.Companion.getRunning()` is true, then sends a request through the proxy port and finally stops it with the `HOTSPOT_STOP_SERVICE` intent at start id 2. Nothing covers a repeat start. On Android this happens whenever the user taps start again or the system redelivers the command. My guess is that the service's start handling repeats its setup each time. That could mean binding the proxy port a second time or tearing down the live listener, so the proxy would likely fail after a second start. I still need to confirm this in the service code.

The fix belongs in the service. When it is already running, another start command should leave the existing proxy and notification alone instead of setting them up again. It should not treat the repeat as an error or as a stop. In the test I add a plain `startCommand(0, 2)` right after the running check and before the client connects. This checks that the proxy still answers 200 with "hello" after the repeat start. The stop then moves to start id 3. The test should also still assert `isStoppedBySelf()` and that `getRunning()` is false, so that skipping the repeated setup does not stop a later stop request from working.